When the device rotates or the app is restored while the barcode scanner dialog is open, the fragment manager tries to recreate the dialog and fails, because the dialog has no way to be rebuilt without its scan listener. The app should not crash then. Instead the dialog should close quietly and cleanly.

The dialog's only constructor takes the scan listener. The fragment manager recreates fragments after a configuration change or a process restore by calling a no-argument constructor, and this class has none, so that recreation fails. The listener is a live callback, so it cannot be put into the bundle and brought back. I add a public no-argument constructor that delegates with a null listener. This keeps the class recreatable without pretending the scan can carry on.

With no listener, there is nowhere to deliver a result. So in onCreate, right after super.onCreate, I dismiss when scanListener is null. The user can reopen the scanner from the caller. I should check whether other lifecycle paths, like onCreateView or camera start, dereference the listener before dismissal takes effect, and guard them if needed. A test should recreate the dialog through the fragment manager and check that it is dismissed without a crash.